The splash screen's handling of an unreachable server is only partly covered. The current test proves that one retry works once the server is back. It does not prove that every failed retry brings the retry dialog back. It also does not cover a first start, where the guest still has to be created on the server once a retry gets through. Several tests also assume that server work is finished the moment a call returns, which no longer holds. The splash tests should follow the real retry flow end to end, both for a first start and for a start with a stored guest.

Today `serverDownShowsRetryAndRetryLoads` sets `StandInServer.down`, launches `SplashActivity` and grabs `ShadowDialog.getLatestDialog()` straight away as a showing `AlertDialog`. It asserts that `AppRun.next(splash)` is null, then brings the server up and clicks the positive button. Finally it expects a `MainActivity` showing "Quanolio Mall". That relies on the failed request having already produced the dialog by the time `launch(...).get()` returns. The neighbouring tests are switching to `AppRun.settle` for exactly this reason: server work finishes later. The test also exercises only a single retry, and it never says whether a guest exists.

I want the flow checked the way a user meets it: a failed try shows the dialog, a retry that fails again shows a fresh dialog, and a retry that succeeds opens the main screen. I'll put that loop in one private helper shared by two tests. It runs twice. Each time it settles until the latest dialog is showing and is not the one it clicked before. That identity check matters: without it, the stale dialog from the previous round would satisfy the wait before the new failure had produced its own. The `?.isShowing` guards against there being no dialog yet. On the second round it brings the server up before clicking. After that the next activity must be `MainActivity` with "Quanolio Mall". I'm dropping the `assertNull` on the next activity and the `assertNull` import, since the dialog reappearing is what now shows the failed tries.

The first test starts with no stored guest. It should end with exactly one more guest on the server, and the local guest's id should equal the last guest in `StandInServer.state()`. The guest must be made once, not once per attempt. The second test stores an anonymous guest first and then runs the same loop. I expect exactly three `GET /organization` requests: the launch and the first retry fail, and the second retry succeeds. That pins down that each retry fires one load, with no extra or skipped calls.

Elsewhere, the consent, Facebook login, voucher-redeem and shop-subscription tests need settling where they assumed synchronous completion. That includes a fixed `AppRun.settle(300)` where I need to wait and then confirm that no second sync request went out.